The related-beers section in BeerDetails has to keep working now that the app's data layer is rebuilt. The advised beers it builds from the advise result should be held as a concrete, mutable list, so that whatever consumes them can take them without copying.

In BeerDetails, the onStable callback of the getAdvisedBeers subscription maps the advise result's BSets.Result entries to Beer objects with Util.map and stores them in a variable typed as List<Beer>. With the data interface rebuilt, each delivery is computed as its own instance, so callers may sort or filter it in place. The consumer of these beers probably wants an ArrayList, perhaps an adapter or a Bundle/Parcelable helper, and the List-typed local gets in the way. I still need to check whether Util.map returns an ArrayList. If so, the assignment needs no cast.

I plan to retype the local as ArrayList<Beer> rather than wrap it in new ArrayList<>(...), because an extra copy gains nothing when the mapped list is already fresh and owned by this callback. Nothing else in the method should change. I should confirm that the code after it, which is outside this hunk, accepts the ArrayList. A test, or at least a build, should show that the related-beers list still fills from an advise result with up to 3 beers, and also works when the result is empty.